When `bytestolong` in StringUtil decodes four little-endian bytes whose top byte is 0x80 or higher, it returns a negative number. It should return the unsigned 32-bit value, because callers treat the result as a positive ID or length.

Right now `bytestolong` builds `a3` by shifting `input[3]` left by 24 as an int and masking with 0xffffffff. That literal is the int -1, so the mask keeps every bit. Any top byte of 0x80 or more leaves the sign bit set, and widening to long then sign-extends the value. The OR of `a0` to `a3` therefore comes out negative. The lower three bytes are already masked with 0xff, 0xff00 and 0xff0000, so only the top byte is wrong. Making the mask the long literal 0xffffffffL keeps only the low 32 bits after widening, which gives the unsigned value. That is a smaller fix than rewriting the whole expression. I'll also correct the comment there.

The hex-string loop that calls `AscToBcd` still uses the int mask on its top byte. Its comment claims it decodes exactly like `bytestolong`, which stops being true. I'm not touching that loop's behaviour here, so I'll reword the comment to say it keeps the sign. Whether that path needs the same fix still needs a look. A test should check that {0,0,0,0x80} gives 2147483648, that all 0xff bytes give 4294967295, and that a top byte below 0x80 gives the same result as before.